PheGlobalFocusManager has three reliability problems. When one focus-change listener throws, the listeners after it never hear about that change, and the error is silently swallowed. The lazily created singleton reference is not safe to publish across threads. Focus recorder timestamps can fail to stay strictly increasing when the last record's time is already ahead of the current time. All three should be fixed so focus ordering and notifications stay dependable.

The notification loop calls listener.foucsChange(event) for each entry in focusChangeListeners inside one outer try/catch(Throwable). The first listener that throws therefore exits the loop, and the outer catch drops the throwable. I want a per-listener try/catch that logs through the existing logger and then moves on to the next listener. I am leaving the outer catch alone. A test should register three listeners with the middle one throwing and check that the third still receives the event.

The instance field is plain static. If getInstance uses double-checked locking, which I still need to confirm, then without volatile another thread can see a partly constructed object, so I am making it volatile. In the recorder ordering, the code bumps time only when lastRecorder.lastModify == time. If lastModify is already greater, for example from an earlier bump or a clock that went backwards, the new record gets a smaller time than the tail even though it should be the newest. Changing the check to >= and setting time = lastModify + 1 guarantees the new time is above the tail. A test should seed a tail with lastModify above "now" and assert the new record sorts last. The single-record branch still uses ==, so I should look at whether it needs the same treatment.